Device state saves in DeviceManager are unreliable. Each save is fired off in the background with the live device maps, and saves can finish in any order. An older state can end up overwriting a newer one on disk, and a save can read maps that are being changed. Saved state should always match the latest in-memory state, and callers should still not wait for the write.

Right now persistAsync launches a fresh coroutine on the IO scope and calls repository.save(devices, bridgeDevices) with the live maps. Nothing orders these launches, so two rapid changes can lead to two saves running at once or finishing out of order. The later-started save may land first and then be clobbered by the earlier one. The repository also iterates maps that other code may be mutating at that moment. I want to keep the fire-and-forget behaviour, because callers rely on returning immediately.

My plan is to take a copy of both maps together with a rising version number inside synchronized(this). Each coroutine then holds a Mutex while saving, and it skips the write if its version is not newer than the last saved one. That way an older snapshot is never written after a newer one. I prefer this over only serializing saves, which would still write stale copies in whatever order the lock is handed out. A single-threaded dispatcher would still leave the live-map reads racing. The copy only protects the read if the code that mutates devices and bridgeDevices uses the same monitor, and that still needs a look. A test should fire many quick changes and check that the final persisted state equals the last in-memory state.